The error-message sanitizer no longer compiles. Its result type, Parsed, is now a Java class with no componentN functions, so destructuring it into sanitized text and field errors fails. The sanitizer has to build again, and it must keep cleaning PHP file/line suffixes and splitting FormRequest field errors exactly as it does now.

Right now the sanitizer destructures the result of its `when` into `(sanitized, fieldErrors)`. Each branch builds a `Parsed`: an empty one for blank text, one with the PHP location suffix stripped when the text lacks that suffix or does not mention FormRequest, and otherwise one carrying the joined leftover text and a LinkedHashMap of field messages. Destructuring needs `component1`/`component2`, and Parsed, being a Java class, provides neither. The fix is to keep the whole result in a `parsed` value and read `parsed.message` and `parsed.fieldErrors` by name. I would rather not turn Parsed into a Kotlin data class, because other code probably relies on its Java form.

Java generics may come back raw or as platform types here. So I give the empty-map branches explicit `<String, String>` type arguments, and I cast `fieldErrors` to `Map<String, String>` with the unchecked warning suppressed. Nothing else changes: the fallback to the raw message when cleaning leaves blank text runs after this step, and network or UNAUTHENTICATED errors still return early. A test should check that a FormRequest message carrying the file/line suffix still yields its field map and cleaned text, and that blank input still falls back to the original message.